The preferences base class carries its own deep-copy `clone()` that skips certain keys and recursively copies nested groups. Nothing appears to need it, and it is extra code to maintain. It should go, as part of a wider cleanup of unused accessors.

Today `PreferencesMap.clone()` builds a fresh object through `newInstance()` and clears it. It then copies every entry except those listed by `getNonCloneableKeys()`, and recursively clones any value that is itself a `PreferencesMap`. Once the override is gone, `clone()` falls back to `HashMap`'s shallow copy. That copy keeps every key, including the ones meant to be skipped, and shares nested groups instead of copying them. This is a real change in behaviour, not just a deletion. I still need to check every call site of `clone()` on preference objects to confirm none relies on the deep copy or on the skipped keys.

`newInstance()` and `getNonCloneableKeys()` may exist only to serve this method. I need to see whether they and their subclass overrides become dead too. The `Arrays`, `List` and `Map` imports served only `clone()` and can be dropped; `HashMap` is still needed as the superclass. A test should confirm that preference serialization and any remaining copy paths still behave as before.